When the user opens the inbox, notifications already received for the current account should count as dismissed, and each account should keep its own record of this. The inbox screen must keep its sync indicator and brand-message click logging working while this is added.

Today the inbox view model maps each emitted account to its messaging sync state through `account.id`. It runs the brand-message click logging inside `withContext(dispatcherProvider.io())`. Elsewhere, the code now reads the current account's identifier as `accountId` and treats the dispatcher provider's `io` as a property, not a function. The new per-account dismissal bookkeeping and the new `DeleteInfoBarUseCase` follow that form. So this view model should use the same names. Otherwise it no longer lines up with the account type and the dispatcher provider. I only rename at these two spots. I keep the debounce, the `flatMapLatest` per account and the IO dispatch for logging as they are.

The sync lookup must still key on the same identifier the app state stores. Probably that is the account's `accountId`, but I still need to check `getMessagingSyncState` and its callers. Other callers of the old `io()` and `id` also need updating. A test should check that a change of account drives `updateSyncState` with that account's syncing flag, and that `logClick` still runs on the IO dispatcher.